The loop carousel banner folds a possibly virtual selected position back into the data range in two separate places: once for the click callback and once when looking up an item. The two copies could drift apart and give a click an item and an index that disagree. I want a single source of truth for this folding, with the click index and the looked-up item always matching, and no change in behaviour.

Right now the click handler takes `layoutManager.getSelectPosition()` and reduces it with modulo over `items.size()`, adding the size when the result is negative. It does this only when `items` is non-empty and otherwise passes the raw position. `getItem` repeats the same modulo and negative fix inline before indexing into `items`. It is the same arithmetic written twice, and if one copy gets edited the index passed to `onBannerClick` could stop matching the item handed over with it. I'll pull the folding into one private helper, `getDataPosition`, and have both call sites use it.

For the helper's empty-list case I'm keeping the click handler's current behaviour, returning the position unchanged. That keeps the index given to `onBannerClick` the same as today. `getItem` still returns null early when `items` is empty, so the empty branch never matters there. It keeps its bounds check after folding, which is now redundant but harmless. A test should cover a negative position, a position past the end, an exact multiple of the size, and the empty-list click index. It should also check that the item and index in the click callback agree.